The spot list's charging start flow still calls the value entered in the timer/start dialog a "code". It is actually the vehicle mileage, and it is sent to the backend's start-with-mileage call. This mismatch makes the fragment confusing to read and easy to misuse. The naming should match what the value is, and should stay consistent from the dialog callback through to the API request. Charging behaviour should not change.

Today `onTimeSet(evseId, cCode)` does two things. It releases the timer when the EVSE is already in the running spot list. Otherwise it calls `startChargingWithCodeAction`, which forwards to `startChargingWithCode`. That method returns early on an empty `evseId`, posts a `MutableTextHolder`, wraps the id in an `EvseId`, and calls `chargingApi.startChargingWithMileage(evseIds, evseId, cCode)`. So the value travelling under the name "code" ends in an API parameter meant for mileage. The comment in `onTimeSet` also says "code". The only problem is the misleading name. The data path is correct.

I'll rename the value, and the two private helpers that carry it, to mileage, and fix the comment to match. These methods are private to this fragment, so their names can change freely. `onTimeSet` is an override, so I keep its name and signature shape and rename only its parameter. Parameter names don't affect the override, so the listener interface needs no change. I could rename more widely, for example the dialog that produces the value. That probably deserves a look, but this file only needs to stay internally consistent.

Nothing in the logic moves. The empty-evseId guard, the running-spot check and the `startTimer` flag passed as true all stay as they are. No test should see a behaviour difference. If there is a test around `onTimeSet`, it should pin down two things. A non-running `evseId` reaches `startChargingWithMileage` on the API with the same string that came from the dialog. A running one only releases the timer.